When the valet PIN dialog closes, its panel fades out, but an empty full-screen overlay stays attached to the activity. It is invisible, and what it does to touches on the screen underneath still needs a look. Also, calling show twice while the fade-in runs adds a second overlay. Closing should take the whole overlay off the screen, and repeated show calls should never stack overlays.

Right now `show4` attaches this FrameLayout to the activity with `addContentView` at MATCH_PARENT size. `hide3`'s fade-out end callback removes only `buttonsLayout` from its parent and clears `isVisible`, so the empty FrameLayout stays in the content view. `show4` sets `isVisible` only after the 200 ms fade ends, and below Jelly Bean never sets it at all. So a second call in that window, or any repeat call on old devices, attaches another overlay. I also want to correct the constructor comment: `show4` runs right after the constructor's `hide3` and replaces that fade-out with its fade-in, so the buttons stay.

In the end callback I will remove this FrameLayout from its parent, guarded by a null `getParent()` check. Just hiding it would not work, because a later `show4` calls `addContentView` again, and that needs the view detached. Removing it keeps show and hide paired, and `AlternativeButtonsDialog` gets the same treatment. In `show4` I will set `isVisible` true at once, before adding the view, so a second call returns early on every SDK level. A test should check that `getParent()` is null once the PIN is confirmed and sent, and that two quick show calls give exactly one overlay.